ResponseContextElement is still written against the old Apollo ExecutionContext API. It overrides the opaque methods c and a and builds contexts with EmptyExecutionContext and CombinedExecutionContext, so it no longer matches the current interface. It should work with the current API, without changing how a response element combines with an existing context or replaces an earlier entry for its key.

Right now the element implements ExecutionContext.Element by overriding c(key), which returns this when the key matches, and a(key), which returns EmptyExecutionContext.INSTANCE when the key matches and this otherwise. combineWith removes this key from the accumulated context. If nothing is left it returns the element alone; otherwise it wraps the remainder and this element in a CombinedExecutionContext. The current ExecutionContext interface names these operations get and minusKey and exposes ExecutionContext.Empty in place of the old singleton, so the old overrides and imports no longer fit. I'll rename the overrides and drop both old imports.

I could build the combined context by calling a combined-context class directly again. Instead I'll use the interface's plus operator, so combineWith stays inside the public API. The identity check against ExecutionContext.Empty keeps the case where the element stands alone. One thing still needs a look: whether plus adds anything of its own, such as folding keys again. The behaviour I need is that the element ends up after the rest and that an earlier entry for the same key is replaced. Other callers of combineWith or of the old method names probably need the same update. A test should check three things: get returns the element only for its own key, minusKey gives Empty for that key, and combining with a context that already holds the key leaves a single entry.